This action callback still reports failures through the old `ErrorDialogs` helper, while the other screens now use the shared `app.analytics.ErrorHelper`. It should handle error bodies the same way they do and tag the failure with the same scenario label the question editor uses. The 403095 callback path must keep working.

Today the failure branch reads the error body into `str` and hands it to `ErrorDialogs.handleError$default`. It passes a bitmask of 248 and nulls for the optional arguments, and puts an `ErrorCodeHandler` wrapping `this.callback` just before the mask. As the comment says, the callback only learns of a failure through that handler, that is, for code 403095. Calling a `$default` variant with a raw mask is hard to read and easy to break. The other callers are moving to `ErrorHelper`'s JSON entry point, so I want this class on the same call.

I'll call the explicit overload and spell out every argument. That means `false`, empty strings for the unused text fields, and in the fourth text position the same label `QuestionEditActivity` passes there. The slot before the handler stays null, and `ErrorCodeHandler(this.callback)` is now passed last. I still need to confirm that empty strings behave like the old defaults in `ErrorHelper`; I believe they do. I'll swap the `helper.ErrorDialogs` import for `app.analytics.ErrorHelper`. A test should check three things: a 403095 body still reaches the callback, other codes do not reach it, and the label is forwarded.